MeasurementFlags and the classes around it talk to Flutter and Kotlin through short, unclear type and method names such as I3.n_2, I3.m_2, I3.o_2, H3.m_2 and B4.h_2. Their meaning is not obvious to a reader. That makes the method-channel handler and the null checks hard to follow and hard to keep working. The wanted outcome is that these classes use the real Flutter method-channel API and the Kotlin intrinsics directly, with the same behaviour as today, so the code reads as what it is.

Today MeasurementFlags implements I3.n_2, and its onMethodCall takes an I3.m_2 call and an I3.o_2 result. It casts the result to H3.m_2 and calls b(null), which amounts to answering every method call with a null success. serializeToBase64 guards its argument with B4.h_2.e(list, "list"). After Base64.encodeToString with flag 0 it calls B4.h_2.d(encoded, "encodeToString(...)"). These look like Flutter's MethodCallHandler, MethodCall and Result and Kotlin's Intrinsics null checks under unclear names, but nothing in the code says so. The cast to H3.m_2 also ties the handler to one implementation of the result type.

I want the class to implement MethodChannel.MethodCallHandler, take a MethodCall and a MethodChannel.Result, and call result.success(null) with no cast. The two B4.h_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. I keep the serialization body unchanged, including Base64.DEFAULT line wrapping. The other interfaces (L0.d_2, s2.f_2, Q1.d_2, s2.d_2, b2.u_2) stay as they are. Their meaning is still unclear, and this task does not need them.

This has to happen across the related classes, not only here. ConnectionStateNotifier changes to Function0<Unit> with invoke() and MethodChannel.invokeMethod. Its missing-channel path uses Intrinsics.throwUninitializedPropertyAccessException. Every caller of the old a() method or the old p_2 channel field type probably needs a look too, so the build still resolves. A test should check that onMethodCall answers success(null) for any call. It should also check that serializeToBase64 rejects a null list and returns the same Base64 text, trailing newline included, that readers already accept.